The dynamic video screen's action tests only check that actions take hold: liking, commenting, following, deleting one's own video, and an operator setting a recommendation weight. Two flows have no coverage at all. The first is taking a like and a follow back, including the "stop following" confirmation, and having that persist on the next visit. The second is an operator hiding a video as a punishment, which must be refused until a violation description is entered. Both flows touch server state and moderation, so regressions there should be caught by the suite.

The test class drives DynamicVideoListActivity against a fake RestServer. Today the weight-setting test reaches its target by hand. It clicks ivMore, waits for the popup to expose cl_weight_settings, clicks it, waits for cl_coefficient_selector, keeps that popup as the sheet, clicks the selector, waits for a different popup carrying the label, and clicks the label. The punishment flow would need exactly the same dance through a different menu item, and twice through a selector. Copying it would triple the boilerplate.

I want to pull out two private helpers. The first, on the activity, taps a given item in the more menu. It waits until a given part of the resulting sheet appears and returns that sheet. The second takes a sheet, a selector id and a label. It clicks the selector, then waits until a popup other than the sheet shows the label, and clicks the label. The identity check `popup() !== sheet` must stay. Otherwise the wait could pass on the sheet itself if it happens to contain the label text, before the list opens. The weight test then shrinks to a call of each helper plus the confirm click, and its behaviour should not change. I keep these helpers local to the test instead of putting them in shared test utilities. They only make sense for this screen's menu.

For undoing the like and follow, I first like and follow through one screen. I wait until the "likes" and "follows" tables have rows, then open a fresh screen and assert it shows "1" and "已关注". That confirms the start state comes from the server and not from the view that was clicked. Clicking iv_like again should unlike. Clicking tv_add_follow should raise a confirmation containing "不再关注该作者", and I confirm via tv_confirm. Then I wait for both tables to be empty and open once more, expecting "0" and "关注". I compare both values as a pair so one assertion reports both on failure.

For hiding, the menu item is cl_add_groub. The name is odd, but it is the id the layout uses. I wait for cl_punish_selector so both selectors exist before picking. I pick "违规导流" as the violation and "隐藏内容" as the punishment. Operator permission has to be on both in TempConfig and in the profile's shareOperator flag. Otherwise the back end refuses, as the weight test shows. Confirming with an empty description must show the toast "请输入违规详情描述" and send nothing. After typing into et_violation_description, confirm opens a second dialog, "是否确定处理该动态？", whose tv_confirm actually submits.

The test should pin down the outcome on the server. The video's "authority" becomes 2, and the last request to "tjk/share/handle" carries type "7". I assert the request type rather than only the resulting state, so a wrong punishment code that happens to hide the video still fails. I probably should confirm that "7" is indeed the hide code the app maps "隐藏内容" to before relying on it.

Edge cases are mostly about timing. Every step waits on a visible condition rather than sleeping. The second confirm dialog reuses the tv_confirm id, so I fetch it from the current popup rather than from the sheet. No production code needs to change. The change only adds coverage and pulls the shared clicking sequence out of the weight test.